The add-safe screen still calls the safe repository with the old argument shapes: chain id before address for the "already added" check, and a bare address plus chain id for the safe-info lookup. It needs to follow the repository's current signatures so the flow builds and still validates correctly.

Right now the validation in AddSafeViewModel parses the input, asks `isSafeAddressUsed(chain.chainId, address)` and throws `UsedSafeAddress` if that is true. It then calls `getSafeInfo(address, chain.chainId)` and wraps any failure in `NotASafeAddress`. The repository is moving to address-first for the used check and to a `Safe`-based `getSafeInfo`, and AddSafeNameViewModel is being updated the same way. I follow that shape instead of keeping a local overload.

The safe has no name and is not saved at this point, so I build a throwaway `Safe(address, "", chain.chainId)` just for the lookup. I still need to confirm that `getSafeInfo` reads only the address and chain from it and ignores the empty name. The swapped argument order looks low-risk, since address and chain id are probably different types and the compiler would reject a mix-up, but I'll check that. Tests should confirm that a used address still throws `UsedSafeAddress`, and that a failing lookup still throws `NotASafeAddress`. They should also check that the repository receives a `Safe` carrying the parsed address and the chain's id.